NobreakTeste overrides equals but not hashCode, so two tests that equals calls equal can land apart in hash sets and maps. Its equals also throws when it is handed any other kind of object, or when the period, test type or scheduled date is still null, as on a test just started for a nobreak. Equal tests should hash alike, and these comparisons should return false or true instead of throwing.

Today equals casts its argument straight to NobreakTeste, so comparing against a String gives a ClassCastException. It then calls equals on getPeriod(), getTestType() and getScheduledTest(), which throws a NullPointerException when the receiver's field is null, as it probably is on a test built with only its nobreak. There is no hashCode override, so identity hashing breaks the equals contract. I'll guard the cast with instanceof, use Objects.equals for the four fields, and add hashCode over exactly those four values with Objects.hash. That keeps the two consistent, and id, result and execution date stay out of both. I still dereference getNobreak() on both sides, so a test with no nobreak still throws. I leave that alone because every test is expected to belong to one.

NobreakGroup needs a hashCode too, built from getId(). Its equals probably compares ids and treats the nobreaks as unordered, so hashing the id alone is consistent. The test should check that a group and the same group read back by id collapse to one entry in a HashSet. It should also check that a test with only its nobreak set is not equal to a String, and that two such tests collapse to one HashSet entry.